The category screen's seven top tiles load their images through a Glide options class and factory method whose names, `h` and `h.h`, are unclear. These names do not match the library's documented `RequestOptions` API, and similar calls elsewhere in the app have the same problem. As a result, the screen probably does not build against the real Glide artifact, and nobody reading it can tell that the mipmap is a loading placeholder. Each tile should keep showing the `jzsb_s` image while its picture loads, but the call should be written in Glide's public, documented API.

Today each of the callbacks `Fl_1` through `Fl_7` sets a tile's name and then loads that tile's image. The image URL is a fixed host prefix followed by `getImage()`. Each load goes into the matching `homefenlei_imgN` view and passes `h.h(R.mipmap.jzsb_s)` to `apply`. The class `h` is imported from `com.bumptech.glide.r`. That package name and the single-letter class and method names are unclear to me. Nothing here says what the call configures, and I don't expect them to resolve against the library as published.

The other call sites settle what this call means. The adapters that load into their `ImageView`s with `R.mipmap.jzsb_s` or `jzsb_b` already import `RequestOptions`, and in the same shape they call `RequestOptions.h(...)`, which becomes `RequestOptions.placeholderOf(...)`. So `h.h(id)` here is the static placeholder factory. I'll import `com.bumptech.glide.request.RequestOptions` in place of `com.bumptech.glide.r.h` and pass `RequestOptions.placeholderOf(R.mipmap.jzsb_s)` at all seven call sites. Each tile keeps the same drawable while its image loads.

The picture fragment is different, and I have to be careful with it. There, `new h().e(R.mipmap.jzsb_s)` maps to `error(...)`, not placeholder. I won't copy that. The static `h` on this class corresponds to `placeholderOf` in every sibling file, so keeping the placeholder meaning here matches what the tiles do now. I also thought about building one shared `RequestOptions` and reusing it, the way the news adapter reuses one `options` for `imv1`, `imv2` and `imv3`. That would touch more than the naming problem, so I'll leave each call inline as it is. The `Glide.with(context)`, `load`, and `into` parts of the chain already use the public names in this file, so they stay as they are.

Some edge cases don't change. If `getImage()` returns an empty or odd path, the URL is still built by plain concatenation, exactly as before. Glide will show the placeholder and then whatever its failure behaviour is when no error drawable is set. That behaviour is the same before and after, as long as `placeholderOf` is really what `h.h` meant. Each callback loads into its own view, so repeated callbacks simply replace the earlier request on that view.

More has to change alongside this file. Once the import is swapped, nothing in this file should still refer to `h`. I need to check the rest of it, outside these callbacks, for any other use of that class. Other files that import `com.bumptech.glide.r.h` or call `Glide.f`, `.a(...)` chains, or `AutoUtils.a`/`AutoUtils.d` need the same move to public names. That covers the horizontal scroll adapters, the grid and search adapters, the picture fragment, and the news adapter. Any further stragglers still need a search, because one leftover reference to the old package will keep the module from building.

For verification, the main check is that the module compiles against the stock Glide dependency with no `com.bumptech.glide.r` import left anywhere. Beyond that, an instrumented or manual check on the category screen should confirm three things for all seven tiles: each shows the `jzsb_s` drawable while its request is pending, each ends up showing the loaded image from the prefixed URL, and each tile's click handling still works.